The message adapter no longer exposes its items as `MessageRecovery` through a typed lookup, so the message-list callbacks no longer build. Tapping or long-pressing a recovered message must still toggle or select it and record it in the adapter's selected items.

Today `MessagesCallbacks` reads the tapped row with `adapter.getItem(position)`. On click it already casts the result to `MessageRecovery` before flipping `isSelected`. On long press it first clears `adapter.selectedItems`, then adds the item straight in, relying on the adapter's type parameter. `MessageAdapter` now extends `BaseListAdapter` without that parameter, so that typed lookup can no longer be relied on. `MediaAdapter` already reads rows through `getItem2(position)` with an explicit cast, so I'll do the same in both places rather than restore the generic base class. I'm not certain `getItem2` returns an untyped value; I'll check its signature before relying on the cast.

The cast only holds if every row in the message-list mode is a `MessageRecovery`. The existing comment says the same position indexes the adapter and `fragment.messages`, so those two lists have to stay in step. `selectedItems` in mode 1 is backed by `filterText` holding an `ArrayList`, which the second constructor sets. A test should pin two things. A tap toggles `isSelected` and adds or removes the item. A long press leaves the pressed item as the only entry in `selectedItems`.